When the ProcessStartSync task runs in blocking mode, a child command that writes a lot to stdout or stderr can hang forever, and the workflow stalls with it. Blocking runs should finish reliably however much output the command produces.

At present `perform()` calls `Runtime.getRuntime().exec(getCommand()).waitFor()` when `getBlocking()` is true. Nothing ever reads the child's stdout or stderr. The OS pipe buffers are finite, so once the child fills one it blocks on write. Meanwhile we block in `waitFor()`, and the two wait on each other forever. The only exception handling is the catch that logs a warning, and a hang never throws, so nothing is logged. The non-blocking branch just fires `exec` and returns. I'm leaving that branch as is.

The fix is to consume both streams while we wait. Reading them one after the other on the calling thread would still deadlock if the child fills stderr while we sit on stdout. So each stream gets its own small daemon thread that reads into a buffer, throws the bytes away, and closes the stream at EOF or on an IOException. The threads are daemons so they never keep the JVM alive. ProcessBuilder with redirectErrorStream could merge the two streams into one, but the existing code uses `Runtime.exec` and one drainer per stream is simpler.

A test should run a command that writes far more than a pipe buffer to both stdout and stderr, with blocking on, and check that `perform()` returns within a bounded time.